The `Opcodes` and `FileStore` helpers carry a set of duplicate entry points that only forward to another method. Examples are `format` versus `getLength`, `isFieldInstruction` versus `isFieldAccess`, `isInvokeInstruction`/`isBranchInstruction`/`isJump` versus their short forms, and `classRefToString` versus `getClassName`. Callers across the editor and the source generator use a random mix of these names, so it is hard to see which one is canonical. The aliases should go, and every caller should use one name per operation, with disassembly output unchanged.

In the source generator, the disassembly loop switches on `Opcodes.format(bytecode, pos)`, which just returns `getLength(code[pos])`. It picks operand printing through `isFieldInstruction`, `isInvokeInstruction` and `isBranchInstruction`, each of which only delegates to `isFieldAccess`, `isMethodInvoke` and `isBranch`. For the class operand in the branch that reads a two-byte index, and in the case that reads an index plus a trailing byte, it calls `fs.classRefToString`, which only returns `getClassName(index)`. None of these wrappers does anything of its own. The duplication exists only because different call sites grew different names.

I'll keep the shorter, more descriptive methods: `getLength`, `isFieldAccess`, `isMethodInvoke`, `isBranch`, `lookup` and `getClassName`. I'll delete the forwarders, rather than keeping them deprecated, so nobody can drift back to them. In this file that means calling `Opcodes.getLength(bytecode[pos])` directly in the switch. I'll also swap the three predicate calls and the two `classRefToString` calls for their targets. Behaviour is identical, because every wrapper body is a plain delegation. That includes the `isBranch(...) || bytecode[pos] == 17` test for sipush, which keeps its explicit opcode check.

Removing the wrappers from `Opcodes` and `FileStore` breaks the other callers, so they have to change at the same time. `EditorScreen` uses `isJump`, and `BytecodeEditor` uses `getOpcode` and `getInstructionLength`. `FileStore`'s own unused aliases `getMemberInfo`, `getDescriptor` and `addConstant` can go as well. Any remaining references elsewhere in the project still need a search before the build compiles. A useful test disassembles a method containing field access, invocation, a branch, sipush and a class-operand instruction. It should assert that the text is byte-for-byte the same as before.